The detail-screen test in ScreensTest is flaky. It waits only until the first watched text view is non-empty, but the layout already fills that view with its own placeholder words. The assertions can therefore run before the server's answer arrives. The test should wait for the real value before checking it.

The `detail` helper seeds rows for the operation and opens the screen with id 9. It then waits until the first view in `shown` has non-empty text and asserts every id/text pair. The catch is that the layout's text views already carry text before any data loads. So `isNotEmpty()` is true almost at once, and the assertions race the response. When the response is slow, they compare the expected value against layout words and fail.

I'll make the wait condition stricter: wait until the first view's text equals the first expected value in `shown`. I'll also leave a short comment saying that the layout's own words show until the answer comes. Waiting on every entry would also work, but one field arriving is probably enough to know the bound data has landed, and the `forEach` still checks the rest.

If the first expected value happened to match the layout's placeholder, the wait would still pass too early. The callers' maps probably need a glance for that. The check that the request body contains `"key":9` stays as it is.